The video view crashes with a null pointer error when asked for metadata before it has a player. A play listener set on the view never reaches the player, so play-state changes go unreported. Metadata should just be empty until a player exists, and the listener should take effect.

In getMetadata the if has an empty statement (a stray semicolon), so the return runs every time and dereferences player even when it is null. I'll make the return depend on the null check and return null otherwise. That matches the controller, which already returns null until it is prepared. The controller's metadata type is now io.vov.vitamio.Metadata instead of the unclear a_2, so the view's import and return type have to change to match.

setOnVideoPlayEvent only stores the listener in playListener. PlayerController.start calls playListener.onPlayStateChanged() without a null check, so an unset listener there probably throws. The controller now has setPlayListener, so I'll forward the listener when a player exists. If the listener is set before the player is created, it is only kept on the view. Wherever the player gets assigned probably needs to pass this.playListener along, and I still need to check that. Tests should cover three things: getMetadata returns null with no player, setting the listener on a view that has a player reaches the controller, and start then calls onPlayStateChanged.